The overlay's clipboard tests leave two promised behaviours unchecked. With the "keep the screen awake" option for clipboard openings turned on, nothing confirms that an overlay opened through the clipboard action actually keeps the screen on. And with the window pinned, nothing confirms that tapping a clip row, when there is no field to paste into, copies the clip and leaves the window open. Both need regression coverage.

In theClipboardActionOpensOnTheOverlayTabAndTheWindowCloses, the clipboard action opens the overlay on the saved tab, but the test never enables key_overlay_unsleep_clipboard. So the screen-awake path for clipboard openings goes untested. I'll set that preference to true before turnOn() and assert overlay().getKeepScreenOn() once the window is showing. Putting it here, rather than in a new test, reuses the existing setup around the clipboard opening. A separate case with the option off would also be worth adding, but that is out of scope for now.

pinKeepsTheWindowOpenOnAnOutsideTouch currently checks that an ACTION_OUTSIDE touch leaves a pinned window open. A row tap is the other thing that could close it. To cover that, I'll add a clip to the list returned by TabManager.findItemById(0) before turning on. After the outside touch I'll assert the window is still showing, then tapRow(0). With no field to paste into, the clip should only be copied, so clipboardText() should equal the clip text and the window should still be showing. The existing assertion about the touch layer letting touches through stays after these steps. No production code is meant to change; if an assertion fails, the overlay's handling needs a look.